The ad code can't be read or maintained. It calls the Google Mobile Ads SDK through single-letter classes and methods: h for the banner view, k for the interstitial, d_2 for requests, and bare a(), b(), c() calls. Nobody can tell what a line does without guessing. It also doesn't line up with the SDK's documented classes and listener callbacks, so it is hard to build against or update. The banner, interstitial, their loaders and the listener should use the SDK's normal public API. Behaviour must stay the same: one banner load, pause and resume with the activity, and a fresh interstitial requested each time one closes.

AdManager builds a banner and an interstitial through opaque names. A request comes from `new com.google.android.gms.ads.f().a()`. The banner is an `h` with an adSize of `g.g`, and the interstitial is a `k` whose unit id and listener are both set through overloads of `a(...)`. `pauseBanner` calls `b()` and `resumeBanner` calls `a()` on the banner. The listener extends `a_2`, and its `c()` reloads the interstitial. I can work out each meaning only from where the name is used: `b()` runs on pause, and `c()` is where the next interstitial gets requested.

I'll map each name to the SDK's public type or method by its role. That gives `AdRequest.Builder().build()`, `AdView`, `AdSize.BANNER`, `InterstitialAd.setAdUnitId`/`setAdListener`, `pause()`/`resume()` and `loadAd(...)`. The listener becomes `AdListener` with `onAdLoaded`, `onAdFailedToLoad(int)`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. I could keep the short names and just add comments, but that still ties the code to names nobody can check against the SDK's documentation. The field names stay unchanged. The reload-on-close behaviour in `onAdClosed` must keep reusing `interstitialRequest`. The loaders keep running `loadAd` on the UI thread with the prepared request.

BannerLoader, InterstitialLoader, InterstitialAdListener and the activity test all touch these types, so they change together. Any other caller of AdManager's fields probably needs a look too. The tests currently read fields like `loads`, `paused`, `adUnitId` and `request` straight off the ad objects. The real SDK classes don't expose those. So the tests should use the public getters and `isLoading()`. They should count load attempts from the SDK's "Ads" log lines, where both "Starting ad request" and "Loading already in progress" count as a load call. They should read AdManager's private `paused` flag by reflection.

The tests should pin down these points:
- The banner has the expected unit id and `AdSize.BANNER` and is loading.
- Pausing the activity sets `paused` and detaches the view.
- Resuming clears `paused`, reattaches the view with id 100 below the grid, and does not trigger another load.
- Calling `onAdClosed` on the interstitial's listener produces exactly one more load.